A waifu's list of friends is lost when she is saved and loaded. After a world reload she no longer knows which entities she was allied with. Friendships should persist through save and load like her owner, anger and inventory already do, so her allegiances stay the same.

The round-trip test in WaifuTest builds a tamed, angry waifu with an arrow stack and a damaged iron sword. It writes her through func_189511_e into an NBTTagCompound and reads that into a fresh entity with func_70020_e. It then checks the owner UUID, the tamed and angry flags, and the inventory slots. The `friends` collection is never exercised, so nothing shows whether it survives serialization. The entity's write and read paths probably do not store it at all, and I still need to check them.

The fix is to write the friend UUIDs into the compound and read them back. The test should pin this down end to end. It adds a friend, here the UUID of a new EntityAkame from func_110124_au, and asserts that `her.friends` equals `back.friends` after the round trip. An equality check on the whole collection covers both missing entries and extra ones. A single friend is enough to prove the data is carried across.